The custom field view manager decides how each custom field behaves by comparing its column type against bare numbers: 80, 90, 2, 4, 5 and 6. A reader can only tell what these mean from the scattered comments, and the same numbers probably appear elsewhere in the app, which invites drift if one copy changes. The comparisons should refer to the shared, named column-type definitions the project already keeps for custom fields, so the intent is readable at each check. Behaviour must stay exactly the same for every field type.

Right now CustomFieldViewManager branches on customField.getColType() using literal integers. In the text watcher's onTextChanged, 80 selects the single-choice list path that reads the old "Value" from taskCustomFieldHashMap. 2 selects the date/time path that tries to parse the text and may fall back to an empty value. The final branch is taken when the type is not 90 and TaskUtils.isPhoneEmailOrUrlFieldsType does not claim it, and it sends the raw text. Further down, 4 turns on the signed decimal number input type. The combination "not 80, not 90, not 2" gives free-text fields IME_ACTION_DONE and a name-label click that focuses the input. initViewDetailsByColType dispatches on 80, 90 and 2 to set up the choosers and the date picker. The linkify step skips 2 and 4, and the link click handler sends 6 to the browser, 5 to email, and everything else to a phone call.

The problem is readability and consistency rather than behaviour. The meaning of each number lives only in comments like "// 80: single choice list field". Other parts of the app, such as TaskUtils and CustomFieldUtils, probably rely on the same codes, so a bare literal here can silently disagree with them later. I want every comparison to refer to a named constant in CustomFieldHelper, which I'm importing from the helper package. I still need to confirm that it declares CIRCULAR_CHOOSER_ITEM_COL_TYPE_80, MULTI_CHOICE_ITEM_COL_TYPE_90, DATE_TIME_ITEM_COL_TYPE_2, NUMBER_ITEM_COL_TYPE_4, EMAIL_ITEM_COL_TYPE_5 and LINK_ITEM_COL_TYPE_6. I also need to confirm that their values are exactly those numbers, and that they are int-compatible compile-time constants so the == and != checks behave as before.

I could have made the codes an enum, or added predicate methods such as isDateField(SortModel). That would change the type getColType returns, or scatter new helpers, and it would touch far more than this file. The constant names keep the numeric suffix, so the link to the server value stays visible, and the swap is mechanical. I'm keeping the explanatory comments. They still describe the branches, and they don't conflict with the names.

The edge cases are all about exact equivalence. Each != in the combined condition has to stay an !=, joined by &&. The final branch's "not 90 and not phone/email/url" must keep its short-circuit order. In the click handler, 6 and 5 must not be swapped, and the else branch still calls the contact, so any other type falls through to a phone call as before. If getColType returns a boxed Integer, comparing it against an int constant still unboxes, just as it does with a literal. The unreadable constant name "CIRCULAR_CHOOSER" for the single-choice list is a little unclear, but I'll use it as it is defined.

Nothing else in this file needs to change. The other call sites that use raw codes would benefit from the same treatment, but that is a separate pass. TaskUtils.isPhoneEmailOrUrlFieldsType stays untouched here.

A test should pin down that behaviour is unchanged per type. For each of 2, 4, 5, 6, 80 and 90, plus a plain text type, it should check four things. First, the value passed to setupCustomFieldValueForRequest after a text change. Second, whether the number input type and IME_ACTION_DONE are applied. Third, whether linkify is skipped. Fourth, which IntentUtils action the link click triggers. A quick assertion that each CustomFieldHelper constant equals its suffix number would also catch an accidental renumbering.